When no user credentials are stored, the inquiries and suggestions form sends its Save request authenticated with a hard-coded fallback account instead of the user's own login. It also has no limit on how long it waits for a response. Requests should carry only the stored user's credentials and should fail instead of hanging forever.

Right now the Save POST in Forms_InquiriesAndSuggestions builds a Basic auth header from pref.getString("UserName", "host") and pref.getString("UserPassword", …). That fallback means a user who never logged in, or whose preferences were cleared, silently posts as a built-in account. I want the fallbacks to be empty strings, so a missing login shows up as the server refusing the request. The sibling forms and the adapter get the same change. The adapter also needs a check, because it read the password from the key "Password" rather than "UserPassword".

The client only calls setConnectionTimeout at 10000 ms. Once the connection opens, a stalled server can block the read with no limit, and the progress dialog never goes away. Adding setSoTimeout with the same 10000 ms fixes this. Throwing a timeout should then reach the existing error handling, which probably shows the try-again alert, but that path still needs a look.

A test should confirm two things. With empty preferences, the request goes out with blank credentials and no hard-coded ones. A server that accepts the connection but never responds should fail in about ten seconds.